View models signal list-item updates to `ListEvent.of` with a bare integer, `4`. A reader has to look up what that number means, and it breaks silently if the event codes change. Each update call should name its event type so the intent is readable.

In `VideoInfoViewModel.updateItem`, the code calls `ListEvent.of(4, accelerationItem)` with the full `cn.uc.android.lib.valuebinding.event.ListEvent` name. `TabListViewModel.notifySelected` calls `ListEvent.of(4, tab)` the same way, but with the short `ListEvent` name. The literal `4` is the "item changed" code, and nothing at either call site says so. I'll replace it with the named constant `ListEvent.CHANGED` in both places and probably in other view models that pass the same literal. I also need to confirm that `CHANGED` exists and equals 4. I'm not introducing a local constant or helper per view model, because the event class is the right owner of its own codes.

In this file I'll import `ListEvent` so the constant reads cleanly. I'll leave the fully qualified `of(...)` call as it is to keep the edit small, even though it could now be shortened. Behaviour should not change, provided the constant's value matches. A test should check that `updateItem` still delivers a `KEY_ITEMS` event of type CHANGED carrying the same item.